The command classes that parse the alarm host's zone replies are hard to read. The accessory-in-zone parser holds the zone settings in an array named `v` and indexes it by bare position. Its class comment also ends with a remark about which callers use the command order. That remark is not protocol documentation. The wanted result is descriptive names and comments that describe only the frame formats, so maintainers can check the parsing against the protocol. Behaviour stays exactly as it is.

When the last accessory frame for a zone arrives, `CmdQueryAccessoryInZone` parses the settings fields, `data[2]` up to `data[at - 1]`, into an int array called `v`. It then calls `onCTDReceiveQueryAccessoryInZone`. For GSM hosts it passes `v[0]` and `v[1]` as ints and `v[2]` through `v[5]` as booleans. For other hosts it passes `v[0]` as an int and `v[1]` and `v[2]` as booleans. The frame layouts in the class comment give these positions their meaning: location, duration, delay, arm, homeArm and disarm for GSM hosts, and type, siren and homeArm otherwise. The name `v` carries none of that.

I am renaming the array to `settings` rather than splitting it into one local per field. The two host kinds assign different meanings to the same index, so per-field locals would need either-or names. The sibling zone-attribute parser holds its fields as `a`, `b` and `c`, and would need names like `typeOrLocation`. For six fields here, a single neutral array name read next to the documented frame formats is clearer.

I am also dropping the sentence about caller order and the unused number 32 from the class comment, since it says nothing about the wire format. The same cleanup goes into the zone-attribute and telephone command classes, and there the listener parameter `number` becomes `position`. Renaming a parameter in an interface does not affect implementers.

Nothing observable changes. The `at - 2` length, the index mapping, the `!= 0` conversions, the callback condition and the return value all stay the same. A test should feed a GSM frame and a non-GSM frame, each as the final frame of the count. It should then assert that every callback argument arrives in the same position with the same value as before.